The generated Moshi adapters in the data model layer (DailyLogsPermissionResponseJsonAdapter and its siblings) build their null and missing-field errors through a mix of helpers: `JsonErrors`, `ActionQueue`, and an unclear `a_2` with single-letter methods. Each adapter should report a null "data" value or a missing "data" key the same way, through the standard Moshi error path, so failures look uniform across adapters.

Right now DailyLogsPermissionResponseJsonAdapter imports `jsonutil.JsonErrors`. It throws `JsonErrors.unexpectedNull("data_", "data", reader)` when the `dailyLogPermissionAdapter` returns null for the "data" key. After `endObject` it throws `JsonErrors.missingProperty` if "data" never appeared. Other adapters do the same job through `util.ActionQueue`, or through `a_2.w` and `a_2.o`, whose names are unclear. Moshi's own generated adapters use `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same three arguments. So I switch the import and call sites to `Util` and keep the arguments untouched. I prefer this over keeping a project-local wrapper, because that wrapper adds nothing and the others have already drifted.

The control flow stays the same. Unknown names are still skipped with `skipName` and `skipValue`. An explicit null still throws during reading, and a missing key still throws only after the whole object is consumed. The other adapters get the same swap. For `a_2`, I map `w` to `unexpectedNull` and `o` to `missingProperty`, following where each is called. Once no file imports the old helpers, they can probably be removed, but that needs a check. Tests should pin two cases: `{"data":null}` raises the unexpected-null error naming "data_"/"data", and `{}` raises the missing-property error after parsing.